The copied protobuf-lite message classes have nowhere to record their default instances and no shared way to call their numbered dynamic method. Parsing, schema info and mutable list copies for these messages cannot work without that, so the base class needs to provide both.

Today TaskSource offers only a static poll that takes from TaskQueue. Nothing in it knows about the protobuf-lite message copies that extend it. Those copies need two things that GeneratedMessageLite normally provides: a registry mapping each message class to its default instance, and a dynamicMethod entry point selected by a method number. The new LiteParser and MessageSchema2 helpers both depend on a message's default instance, so the registry has to exist before they can be used.

I put both on the shared base class rather than on a separate holder, because every message copy already extends TaskSource. For the registry I use a ConcurrentHashMap, since message classes can register while other threads read. The base dispatch throws UnsupportedOperationException and names the class, so a non-message subclass fails loudly instead of returning null. Each message copy probably still needs to override dispatch and call registerDefaultInstance from its static initializer. A test should check that a registered class maps to its instance and that calling dispatch on a plain TaskSource throws.